The screen-size code in PadUtils compares Build.VERSION.SDK_INT against bare numbers (17 and 14), and the same kind of bare API levels appear elsewhere in the project. Readers can't tell which Android release each branch is for. The checks should be readable and self-explanatory, with no change in behaviour.

Today PadUtils picks a way to read the physical screen size by API level. At 17 and above it calls display.getRealSize into a Point. Below 17 but at 14 or above, it looks up getRawHeight and the matching width getter on Display by reflection, and the catch returns 0 if that fails. The only clue to what 17 means is the "Android 4.2" comment, and 14 has no explanation at all. The constants android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH are exactly 17 and 14, so naming them documents the intent and leaves the branches evaluating the same. Both the >= and < bounds must keep their direction.

I'm using the fully qualified android.os.Build form because the existing lines already write it that way. I'm not adding an import. The other SDK checks in the project (24 becomes N, 26 becomes O) get the same treatment so the style is consistent. There is nothing new for a test to pin down beyond the size read on devices at, above and below each boundary staying as it is.